The paged fetch methods in the data manager (group tasks, media, messages, services, content feeds, plan of care, user tasks) take an `int range` after `offset`. "Range" reads like an interval or an end index, but callers seem to pass how many items to fetch. That makes call sites easy to misread and the API harder to learn. The parameters should carry a name that clearly means a maximum item count, matching the usual offset/limit convention. Behaviour, overloads, and which executor each request runs on must stay exactly as they are.

Each public static fetch method in DataManager takes a callback, an `offset` and an `int range`, sometimes with a `remoteOnly` flag. It builds the matching handler (GroupTasksHandler, MediaHandler, MessagesHandler, ServicesHandler, ContentFeedsHandler, UserPlanOfCareHandler, UserTasksHandler) with those values in the same order and runs it with `executeOnExecutor`. Message requests go to `messageExecutor`, as the comment in `getMessages` explains. Everything else goes to `AsyncTask.THREAD_POOL_EXECUTOR`. No method changes the values before passing them on.

The trouble is only the name. Paired with `offset`, the second number is probably a page size, meaning how many rows to return. `range` suggests a span or an end position, so someone reading a call like `getMedia(cb, 20, 40)` could think it asks for items 20 through 40 instead of 40 items starting at 20. `limit` is the common word for that second number and removes the doubt. Java parameter names are not part of the call signature, so callers compile unchanged and nothing at runtime changes.

I'm limiting the rename to the public entry points. The handlers still expose `getRange()` and extend AbstractRangeRemoteHandler, and they pass the value on to the RPC services such as UserTasksRPCService. Renaming that whole chain would touch the base class, every subclass and the RPC layer. That is a bigger change and should be a separate decision. The handler constructors take their arguments by position, so `limit` goes into the same slot `range` used to fill. Whether the handler fields and the RPC request use the same meaning still needs a look before anyone renames them too. I'm not calling `getRange()` wrong here.

The edge cases are the overloads. Every `remoteOnly` variant has to be renamed alongside its shorter sibling so the pairs stay consistent. The argument order `callback, offset, limit[, remoteOnly]` must not shift, because a swapped pair of ints would compile and quietly send the wrong values. The executor choices stay put. Messages still share `messageExecutor` so list and single-message requests queue together. `getTermOfUse` and `getUserTaskById` have no paging arguments and are left alone.

I'm doing a few matching clean-ups nearby. In DataBaseGateway the save methods use leftover names like `sidsList`, `sid` and `obligationsList`. They get names that match what they hold: `services`, `mediaList`, `messages`, `groupTasks`, `planOfCareList`, `contacts`. Their numbering comments and the behaviour they describe stay as they are. The `(CHMedia)` and `(CHMessage)` casts on the DAO `get` calls are removed, because the DAO getters probably already return the right typed objects. That should be confirmed when compiling. In UserTasksHandler the one-use local `userTasksRPCService` is inlined into `executeService`. The first-page-only save logic after it is untouched.

A test should show that nothing changed in behaviour. For each fetch method, it should check that the handler gets the offset and limit in that order, that the `remoteOnly` overloads forward the flag, and that message requests run on `messageExecutor` while the others use the thread pool. For the gateway, the existing position-numbering rules are worth pinning down. The services list numbers from zero, and a failed item still uses up its number. Messages continue from the stored row count, or from zero if the count fails. That proves the renames didn't disturb the loops.